UI helpers such as tap throttling, toast display, keyboard hiding and status-bar queries are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests S3 XML parsing. That misleads anyone reading fragments like the purchases screen. These helpers should sit under a clearly named, app-level utility home, and every caller should use it.

Right now PurchasesFragment.popBack calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Only if that returns true and getActivity() is non-null does it call onBackPressed(). The helper class's name has nothing to do with what it provides. Callers across the app use it for debounceClick (with and without a 500 argument), showToast, hideKeyboard, isStatusBarTransparent, getStatusBarHeight and the moimInfoRefreshAction constant. The fix is to move these members into o.AppUtils and repoint each caller.

It has to be a straight rename of the references, not a wrapper. Otherwise two names for the same throttle would linger. Behaviour stays the same: popBack keeps the same short-circuit order, so the activity is still fetched only when the debounce allows the tap. The other call sites in MoreInfo, RoomListFragment, PolicyContainerFragment and the rest need the same switch, and any remaining imports of the old class need a project-wide search. A test should check that a rapid second popBack does not trigger a second onBackPressed, and that nothing happens when there is no activity.